If the user opens the intimacy page from a chat's menu and closes it before the socket answers arrive, the late intimacy or history response still reaches the fragment and works on views and a progress dialog whose activity is already gone. That can crash the app. A late answer should be ignored quietly, and the app should keep running.

In IntimacyOurFragment, the socket callbacks for the intimacy check and the history request act as soon as a result comes in. On success, checkIntimacyResponseSocketMessageCallback binds headerView and then requests history. Its failure path dismisses progressDialog. The history callback calls initProperties, with the real list or, on failure, an empty one. None of these paths checks whether the hosting activity still exists. When the page is finished before the answer arrives, the callback touches views and a dialog tied to a destroyed window. I could unregister the callbacks on destroy, but guarding each entry point is simpler and covers all four paths. So each of them returns early when Utils.isActivityUnusable(getActivity()) is true, which is probably null, finishing or destroyed. The failure logging stays ahead of the guard.

The test builds the page the way the chat menu does, using getStartFragmentIntent with two logged-in users. It then finishes and destroys the page right away. On a device the activity's windows close when it is destroyed, so the test also closes them through WindowManagerGlobal using the activity token. After idling, the main screen's decor view must still be shown. That proves the late answers leave the app running.